The shared app state and the TTS wrapper use names that hide what they hold. The global counter checked to decide whether to show the voice picker or the TTS download entry is really "is the Google TTS engine installed". The value the settings screen opens as an address is the new-version download URL. The sign-in and gold values are stored under generic names like count, index and retryCount. The wrapper's pitch and rate setters carry an unexplained "2" suffix. Please rename these so the code says what it means. Behaviour must stay exactly the same.

Right now My_TTS keeps three public static helpers, getTts, getContext and getMyGlobal. Each takes a My_TTS and returns one of its fields. They seem to exist only so the anonymous OnInitListener bodies in initGoogleEngine and the default-engine init can reach tts, context and myGlobal through My_TTS.this. An anonymous inner class can already read the enclosing instance's fields directly, even private ones, so these helpers add nothing. They also sit in the public surface looking like an API. I'll drop them and refer to tts, context and myGlobal plainly inside the listeners. Before deleting them I still need to search the project for any other caller.

The bigger problem is naming in MyGlobal. initGoogleEngine writes 0 and then 1 into something called pendingTasks when the configured ttsPackage is among the installed engines. ENListenWrite reads that value to hide the voice spinner and to show or hide the download row. Nothing about it is a task count. The same mismatch runs through the class. lastError holds the update URL that index stores and setting opens. flag marks that a newer version_code exists. count, index and retryCount hold today's sign-in, the consecutive sign-in count and gold. versionCode=1 is renamed to newUser, keeping its initial value of 1. I'll rename fields, getters and setters together, so there is one meaningful name per value, and update the javadoc in My_TTS that still says pendingTasks.

I considered keeping the old accessors as deprecated aliases next to the new ones. These are internal app classes rather than a library, though, and aliases would leave two names for the same state. A clean rename that breaks the build at every stale call site is easier to trust. The same goes for setPitch2 and setSpeechRate2. I can't tell why they have the suffix. I need to confirm My_TTS has no other float setPitch or setSpeechRate and does not extend TextToSpeech, so the plain names don't clash. MyGlobal already warns that ContextWrapper has a hidden getUserId. I should check that names like getGold or getTodaySign don't collide with anything inherited from Application in the same way.

Semantics must not move. googleTtsInstalled is an int field with no initializer, so it reads 0 until onInit succeeds. On a failed init it simply stays 0, as pendingTasks did. Because setup is asynchronous, ENListenWrite may briefly see 0 and show the download row. It already repeats the check in onResume, and I'm not changing that timing. The pitch of 1f, the speech rate of 0.6f, Locale.US for the Google engine and the toasts all stay exactly as they are.

Call sites to update include customer, ENListenWrite and ENLestenWriteFinish for the setter renames, and index and setting for the version URL and flag. The sign-in, gold and newUser fields are probably read elsewhere, on a home or profile screen, so I need a project-wide search for every old getter, setter and direct field access. The fields are public, so direct reads won't show up as method calls.

For tests, the key checks are these. After a successful init with the Google package present, getGoogleTtsInstalled returns 1; with it absent, it returns 0. setPitch and setSpeechRate pass their float through to the engine unchanged. A version reply with a higher version_code sets the new-version URL and flag that the settings row reads. Beyond that, a clean compile of every module is the main guard for a rename like this.